The phone login form has fallen out of step with the shared pieces it draws on. The modifier it chains onto the phone input, the placeholder it gives the phone text field, and the content it gives the submit button now go by different names in the shared holders, as the neighbouring login and set-password screens already reflect. The form should use the current shared members so it builds and keeps looking and behaving as it does now: same padding, same phone placeholder, same send-code button label, same focus-dependent border.

Right now the form builds `inputBorder` from a padding call on `Modifier.Companion` that takes `inputHeight` (48) as one of its values. It chains `AppModifiers.inputField` onto that and wraps the result in a border whose width and colour depend on `focusState`. A focused state gives width 2 and `colorScheme.v()`. A null or unfocused state gives width 0 and `d1.y0_2.f`. The corner value is 8 either way. The text field is then given `PhoneLoginComposables.phonePlaceholder` as its placeholder slot, and `ButtonVariantsKt.filledButton` gets `PhoneLoginComposables.submitButtonContent` as its content. Those three references are the problem. The shared holders have been reorganised, so `PhoneLoginContent` now points at `LoginComposables.phoneNumberFieldLambda` and `passwordFieldLambda`, and `SetPasswordFormContent` has moved to `PhoneLoginComposables2.passwordLabel`. This form still uses the old names and will probably not build, or will bind to something stale.

The fix is to repoint the three references. The modifier becomes `AppModifiers.defaultPadding`, the placeholder becomes `PhoneLoginComposables.phoneNumberFieldLambda`, and the button content becomes `PhoneLoginComposables.sendCodeButtonLambda`. I could add aliases under the old names in the holder classes. That would leave two names for the same lambda and go against the direction the sibling screens have already taken, so I'd rather have every caller use one name.

The main risk is that a renamed member is not the same thing it replaces. I need to check that `AppModifiers.defaultPadding` gives the same padding or sizing that `inputField` gave. If it doesn't, the field's position inside its 300-wide, 48-high box shifts, and the 12 of horizontal padding in `inputModifier` sits on top of it. I also need to confirm that `phoneNumberFieldLambda` in `PhoneLoginComposables` draws the phone hint and not the password hint. The sibling files pair similar names with different holders, so this is easy to get wrong. The same goes for `sendCodeButtonLambda`, which has to keep the `Function3` shape that `filledButton` expects, since the call casts it that way.

Nothing else in this file needs to change. The focus checks, the remembered change handler `objRememberedValue6`, the button's remembered click handler, and the `TextInput` argument list and flag values all stay as they are. Other callers of the old holder members do need a search. The sibling screens are already being moved, but any remaining reference to `inputField`, `phonePlaceholder` or `submitButtonContent` would break the same way.

A test should render the form and check four things. The phone field shows the phone placeholder when empty. The button shows the send-code label and respects `enabled`. The border is 2 wide in the focused colour when the field has focus and 0 wide otherwise. The field's padding and its 300 by 48 footprint match the layout before the rename. A compile check across the login screens would catch any leftover old reference.